Literals such as "2010-05-01T10:20:30Z" or "2010-05-01Z" are not read as UTC. Only a trailing ±hh:mm is treated as a time zone, so a trailing "Z" is ignored and the value comes back in the JVM's default zone. The resulting Date then depends on the machine it runs on. XSD date and dateTime values marked with Z should convert to the instant they name, whatever the default zone.

Right now `xsdDateStrIncludesTimeZone` only matches a trailing sign, two digits, a colon and two digits. When it matches, the converter appends the `Z` pattern letter, and `xsdToJavaDateStr` drops the colon so "+10:00" becomes "+1000". A value ending in "Z" fails that check, so no zone letter is added. The comment says such text is read in the JVM default time zone. The leftover "Z" is probably just ignored by the parser or makes the parse fail. Either way a UTC value ends up at the wrong instant on any machine whose default zone is not UTC.

I'll widen the regex so it accepts either the ±hh:mm form or a literal "Z". I'll also switch the appended pattern from `Z` to `XX`. The ISO 8601 `XX` letters accept both "Z" and a colon-free "+1000", so the existing colon stripping still fits and one pattern covers both forms. Keeping `Z` and rewriting "Z" to "+0000" would also work, but `XX` avoids another string rewrite. A "Z" suffix should pass through `xsdToJavaDateStr` unchanged, but I still need to confirm that. The comments describing the pattern letter need updating too.

A test should set the default zone to something far from UTC, such as Australia/Sydney, and restore it afterwards. It should check that a dateTime ending in Z and a date ending in Z both convert to the exact UTC epoch milliseconds.